BeatVideoAdActivity overrides the Android lifecycle callbacks onCreate, onResume, onPause and onDestroy with public visibility. These callbacks are meant to be called only by the framework and subclasses. Exposing them publicly invites other code to invoke them directly, which could corrupt the video-ad state tracking. The overrides should keep the protected visibility the framework declares.

Today the four lifecycle overrides in BeatVideoAdActivity are public. The Activity base declares them protected, and Java allows an override to widen visibility, so this compiles but makes the methods callable from anywhere. That matters here because onResume marks this screen as the latest ad screen and sets the AD_VISUAL ad mode. onPause stops the video ad when BeatApp.videoAdPlaying is true and className matches lastVideoAdPlayedActivity. onDestroy cleans up videoAdPanel and its videoAdHelper. An outside direct call would disturb that bookkeeping. I am narrowing all four to protected and leaving their bodies untouched.

A subclass that overrides any of these as public still compiles, because widening stays legal. The risk runs the other way: code elsewhere that calls, for example, activity.onPause() directly on a BeatVideoAdActivity from a different package would stop compiling. I still need to search callers and subclasses for that. BeatActivity's own declarations probably deserve the same check. Nothing behavioural changes, so the test is simply that the build succeeds and ad playback still pauses and cleans up through the normal lifecycle.